The mapping from a member's level index to its text colour, background and icon is private to the member level view, so no other screen can show a member's level with the same styling. It should be shareable so every member display stays consistent.

Today, when a member is present, the view sets its level text to the level name, or empty text if the name is missing. It then calls its own levelTextColor, levelBg and levelIcon helpers with the member's levelIndex to get a colour and two resource ids. When there is no member, it clears the text and uses 0 as the resource id so a reused view drops its old background and icon. Because those helpers are tied to this view, any other place that needs the same look would have to copy the table.

I'll turn them into extension functions on the level index, placed where other views can import them, and leave the call sites reading naturally as levelIndex.levelTextColor(). Since levelIndex is a nullable Int, the extensions have to take Int? and keep whatever fallback the old helpers gave for null or unknown indexes. The branch with no member stays as it is. Any other callers of the old helpers will probably need the same change. A test should check that each known index, plus null and an out-of-range value, maps to exactly the same colour and resources as before.